The scratch-card detail screen doesn't work with the rest of the app. It relies on helpers the project doesn't provide: its own event bus, a number-rounding utility, a status-bar helper, and ad calls that the base activity doesn't expose. Because of this the screen can't be built or opened, and the scratch-card tab has nothing real behind it. I want the detail screen to use the app's actual facilities for the status bar, prize rounding, banner and rewarded-video ads, and card-update events. Then a user can open a card, scratch it, watch the video to collect the reward, and see the tab's list refresh.

GuaGuaDetailActivity is written against APIs the project doesn't offer. It takes its binding from com.cssf.prizemoney.databinding and FullVideoAdListener from an ad.listener package. It rounds the prize with NumberUtils.round and styles the status bar through StatusBarHelper with setTitleBar and statusBarColor. It loads the banner with loadBannerAd, plays the reward video through an `ad` field's showInteractionVideo, and reaches the view model as `viewModel`. When a card is done it posts GuaCardsUpdateEvent on AppEventBus. Each of these has to be repointed at what the base activity and libraries actually provide, or the activity can't compile.

Most of the replacements are direct. The status bar goes through ImmersionBar, using titleBar for the title_bar id. In the non-lovemoney branch I call statusBarColorInt, because the value is already a resolved color from ContextCompat.getColor and not a resource id. Rounding becomes the scalePoint(6) extension, which keeps the same six-place precision as before. The binding and FullVideoAdListener come from the package that holds the generated binding, though that package's name, `unnamed`, is unclear to me. The view model is mViewModel, as the base class names it. For ads I use the base activity's own entry points. The banner goes through showFeed(this, adContainer), the reward video through loadFullVideoAd with the same listener, and the result dialog's feed through getAd().startFeed. The listener body stays as it is: the reward is still claimed in onFullVideoAdClosed, and showGuaResultDialog still runs in its callback.

The event bus matters more than it looks. The tab fragment registers for events and subscribes to GuaCardsUpdateEvent with greenrobot's @Subscribe. A post on a separate AppEventBus would never reach it, so the list would go stale after a scratch. Posting on org.greenrobot.eventbus.EventBus.getDefault() is what makes the refresh happen. I could wrap it behind a project-specific bus, but nothing else seems to need that. Using the library directly matches how the subscriber side is written.

Alongside this, the binding class needs the real view fields the activity touches, including adContainer, the scratch views, the guide animations and the buttons. GuaGuaFragment has to become a real BaseFragment that lists cards and opens this activity with the extras it reads: id, sceneType, prize, bigPrizeGoldNum and extraRewardInterval. The intro dialog and the other helpers still need a look. initData reads extraRewardInterval without a null check and calls nextInt on the difference of its two entries. A missing list or an empty interval would therefore fail, and a test should say what is expected in that case.

Tests should open the activity under Robolectric with a card intent and check that the initView path styles the bar without throwing. They should scratch the whole card and confirm that the reward is claimed only after the video closes. They should also count GuaCardsUpdateEvent posts with a subscriber on the default EventBus, expecting exactly one per result. Finally, opening a card from the tab should be checked end to end against the test backend.